PromocodeListBinding, the promo code list screen's binding, does not build. Its public constructor maps the view bindings into a local array before calling the superclass constructor, and Java does not allow that. Its SelectionState import also still names the old package. The screen cannot be built until the class compiles again, and its public constructor signature and behaviour should stay as they are.

The public constructor of PromocodeListBinding(View, DataBindingComponent) calls ViewDataBinding.mapBindings with eight slots and stores the result in objArr. It then passes casts of six of its slots, objArr[0], objArr[1] and objArr[4] through objArr[7], to the AppBarBinding2 superclass. Java requires the super call to be the first statement in a constructor, so the local assignment before it is a compile error. Inlining mapBindings into every argument would map the view tree six times and give each field a different array, which is wrong. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. That way the mapping runs exactly once and the public signature stays the same. The slot-to-type casts and the setTag clean-up after the super call stay as they are. The same pattern appears in PlaceDetailBinding, InputTextBinding2 and the other bindings, so they need the same fix.

Separately, SelectionState now lives in app.state, so the import moves there too. The other bindings are also moving TextBindingAdapters to the adapters package. A test should inflate the promo code list layout and build the binding. It should check that appBar, retryButton and the other views are non-null, have the expected types and have their tags cleared.